In the balance parameter test, elevators with more than 32 floors get the wrong top-floor stop check. The check reads the same parameter again and looks at a fixed bit. It should read the parameter that covers floors 33–64 and look at the bit for the actual top floor, so unstoppable top floors are reported correctly.

Today, when liftStatusNum.getTotalFloor() is above 32, the code fetches the PatternParam for the same paramID it already used for the low floors. It then takes bit 31 of that second read as the top floor's stop flag. That repeats the first read and always looks at floor 32's position, whatever the real floor count is. Floors 33 to 64 live in F4-01, so the lookup should use ParaCommand.ParamType.F4_01.getValue(). The bit index should be relative to floor 33, which means getTotalFloor() - 33: 33 floors maps to bit 0 and 64 floors to bit 31.

I'm keeping the async readParaCommand callback and the checkUnStopFloor call as they are. Only the source parameter and the bit position change. I should confirm that F4_01 exists in the enum and in DataPattern's param map, because a missing entry would give a null patternParam1. The code has no guard for floor counts above 64, and that is worth checking. A test should cover 33 and 64 floors and confirm the right bit of F4-01 is read.